The shopping cart tests can only check out one fixed tea product. The whole cart flow goes through a single helper that also insists the pay page shows an ¥88.00 total. A new test needs the same steps for a cross-border product: open the cart, select all, settle, pick express delivery, submit. That product must not reach the pay page until an ID card is chosen. The existing tea checkout test has to keep working unchanged.

Right now `submitCartOrder` in `MallScreens` does everything in one go. It taps "购物车" and waits for `ShoppingCartFragment` to show the hard-coded "湄潭翠芽 250g". Then it taps "全选", waits for "共1件商品", settles, chooses "快递配送", taps `R.id.tv_submit`, and waits for `MallChoosePayWayPointFragment` with "实付款：¥88.00". The cross-border test needs every step up to the submit tap. After the tap it expects a dialog asking for an ID card, not the pay page. So that final wait is what blocks reuse.

I'll split out `settleCart(activity, name)`. It runs the cart steps up to and including the submit tap, and takes the product name it waits for in the cart. `submitCartOrder` becomes a call to it with the tea name, followed by the same pay-page wait, so existing callers see no change. I could instead add a boolean flag or a second name-plus-total variant. But a flag that skips the ending is awkward, and the new test asserts its own follow-up anyway.

The "共1件商品" check stays hard-coded. That's fine because the new test also carts a single item. The test class needs the static import. A second submit tap soon after the first can count as a double tap, so the new test idles a second between taps. AppHost also resets `ButtonUtils.lastClickTime` so an earlier test's tap can't count as a double tap.